In the "my haggle" product list, countdowns misbehave after the list is refreshed or rows are recycled. Stale or duplicate view-holder bindings seem to keep receiving ticks, so the wrong rows update. Each visible item should be tied to exactly one current holder.

The adapter keeps a holderMap from VH to RspMyHaggleListItem. It fills the map in convert and probably walks it on each countdown tick to refresh rows. Nothing ever removes entries. When setNewData swaps in a new list, holders still point at items from the old list. When a holder is recycled and bound to a different item, the old holder that last showed that item still has an entry. So one item can map to several holders, and some of those holders now display other data, which likely makes the ticks update the wrong views.

I'll clear the map at the start of setNewData, before super.setNewData rebinds. In convert, I'll drop any existing entry whose value is the same item, compared by reference, before mapping the new holder. Keying by item instead would also work, but the tick code is probably built around the holder key, so this keeps that contract. A test should rebind an item to a new holder and reset the data, then check that each item maps to one holder.